Looking up a dm_policy object by name returns null for any failure, so a caller cannot tell a missing policy from a broken session or a repository error. A missing policy should still give null, but real session and repository errors should reach the caller.

At present the method wraps the id lookup through C6DfSessionUtil.getObjectIdByName and the session.getObject call in a catch of Exception and turns everything into null. A DfException from the session gets swallowed along with the cast failure. An unknown name probably returns a null IDfId rather than throwing, and getObject is then called on it, which is likely the failure the blanket catch was quietly absorbing. I'm going to check objectId.isNull() first and skip getObject, so the absent case is handled without an exception. I'll narrow the catch to ClassCastException, so an object that isn't an IDfSysObject still yields null. Everything else propagates. I still need to look at the method signature and its callers, since they must now handle or declare session errors. I'll also update the comment.

Tests should cover three cases. An unknown name returns null without calling getObject. A valid name returns the policy object. A DfException from the session reaches the caller.